The infinite animators in the anim package, including RotationAnimator, set their repeat count and repeat mode with bare numbers (-1 and 1). Readers must already know what those values mean. The code should say plainly that it repeats forever and restarts each cycle, with no change in behaviour.

RotationAnimator builds an ObjectAnimator on "rotation" with a 500 ms duration and a LinearInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(1). Those numbers are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART. JitterAnimator even has a comment that explains this mapping, which shows the literals are not self-explanatory. I'll replace the literals with the named constants and import ValueAnimator, since only Animator and ObjectAnimator are imported from android.animation now. Adding comments beside each literal would be the other option, but the constants document themselves and can't drift from the framework's meaning.

The same pattern appears in SpinAnimator, JumpAnimator, JitterAnimator and both scale animators in ZoomAnimator, so I'll update them all together. Once the constant is used, JitterAnimator's explanatory comment no longer needs the numbers. Other files probably use the same pattern too, and each still needs a look. The values are identical, so nothing changes at runtime. A test could check that the built animator reports INFINITE and RESTART.